The virtual arena renderer class reaches the virtual-image config and preload state through names that do not match the rest of the project. Other callers use different names for the same resource folder, the renderer's begin/end play state, the count of high-priority archives not yet downloaded, and the highest client version those archives require. The arena class needs to use the same shared accessors as everyone else. Its behaviour must not change: the same resource folder, the same flag resets and updates from renderer notices, and the same refusals to show when archives are missing or the client is too old.

Right now the arena class takes its base resource path from VirtualConfig.getBaseResPath(). It records renderer notices 77824 and 77825 through VirtualConfig.setAttackFlags, with the first argument true for "began" and false for "ended". In both showpk and showPrepare it first checks VirtualGlobal.getPendingDownloadCount() > 0, then VirtualGlobal.getClientVersionLevel() > 1, and only then resets the flags with setAttackFlags(true, true, 0) before building the scene. OgreGuardPng, the multi-PK link callback and the preload zip machine each call the same concepts by yet other names: getResourceRoot, getHighPriorityVersion, pendingResourceCount, upgradeState and getMaxVersion. The fix is to settle on one vocabulary for all of these.

The VirtualConfig that everything should agree on exposes getZipDir() as the folder of unpacked archives that scenes take as their base resource path. The downloader enqueues into that same folder. That makes it the right replacement for baseResPath. getVirtualDir is for gift effects and getShotDir is for screenshots, so neither fits. Its updateState(began, reset, value) takes the same argument order the arena code already passes. Reset clears stateFlag and blockFlag, began sets stateFlag, and otherwise blockFlag is set. So the 0x13000 and 0x13001 notices and the pre-build reset keep their meaning with only the name changing. On the preload side, the other callers are moving to VirtualGlobal.getUnLoadPriorityCounts() and getMaxPriorityVersion(), and I'll use those too.

I could add the old names as aliases and leave this file alone. That keeps the very duplication that causes the drift, so I'd rather rename at the call sites. I'm also leaving the literal threshold of 1 in place rather than swapping in VirtualConfig.ClientVersion. It equals 1 today, but changing how the check is written is a separate decision.

The conditions have to stay exactly as they are: strictly greater than 0 for unloaded archives and strictly greater than 1 for version. Each failure path still calls onEffectStart before onEffectFailure and returns from the IO job. showPrepare keeps reading the version into a local before comparing. I should still confirm that getMaxPriorityVersion reports the same level the old client-version getter did, since the preload machine now reads it when recording a file's max version. I also need to search the project for any remaining callers of the old names, because other files change alongside this one.

A test should check three things. Notice 77824 sets stateFlag and 77825 sets blockFlag to the passed value. A new show resets both to 0. showpk and showPrepare fail with start followed by failure when the unloaded count is positive or the max priority version exceeds 1. Finally, baseResPath should resolve to the unpacked-archive folder.